On the send-to-hub payment screen, every time the user takes or picks a new payment photo, the app writes a fresh compressed copy into the app's temp directory. The previous copy is never removed, so replacing the photo several times leaves orphaned image files piling up on the device. When a photo is replaced, the copy it superseded should be cleaned up. Storage is wasted otherwise.

Both photo paths in this activity, the camera result and the gallery pick, save a resized JPEG into AppConstant.DIR_APP_TMP under a "temp_" plus timestamp name. When that save returns a non-empty path, it overwrites paymentPhotoDest and loads the image with Glide. The old value of paymentPhotoDest is simply dropped, and its file stays on disk. Per the existing comment, an empty path means the save failed, and paymentPhotoDest then keeps the earlier photo, which still counts for validation.

I'll add a small helper that deletes whatever paymentPhotoDest points to through FilesUtils.checkExistFileAndDelete. I'll call it only inside the non-empty-path branch, just before reassigning. That keeps a failed save from deleting the still-valid earlier photo. Deleting is fine because paymentPhotoDest only ever holds a copy this screen wrote, never the gallery original. I'll say that in a comment so nobody later points it at user files. The empty check covers the first photo. A test should pin down that replacing the photo removes the old temp file, and that a failed save keeps both the file and paymentPhotoDest.